The ad manager only answers a few questions today, such as whether Taboola support is on. The rest of the ad code also asks it, per ad unit, whether large-card carousel and collection large-card layouts are supported. It also asks about app-wide switches and values: large cards, collection ads, waterfall, close/feedback options, premium upsells, GAM, prebid, refresh and prefetch limits, page URLs, space id, partner code, Flurry key and bucket ids. Those questions need answers under the names callers already use. Since nothing in this app configures those features, the answers should be "off", "none" or "zero".

Right now the manager holds a handful of settings with plain accessors like isTaboolaSupportEnabled. It also has per-unit checks built on isSupported(adUnitString, format), and isLargeCardEnabled(adUnitString) is one of them. The ad rendering and loading code expects a much wider surface. It wants two more per-unit format checks, and a long list of app-wide booleans, ints and strings that the manager simply doesn't expose. The calls need to resolve, and the answers have to reflect how this app is actually configured.

The two per-unit checks are straightforward. I can follow the existing pattern and route isLargeCardCarouselEnabled and isCollectionLargeCardEnabled through isSupported with the carousel and collection large-card formats of SMAdUnitConfig.SMAdUnitFormat. That way they behave like the other per-unit checks and respect whatever ad-unit configuration is loaded. I still need to confirm the format enum carries ADUNIT_FORMAT_LARGECARD_CAROUSEL and ADUNIT_FORMAT_LARGECARD_COLLECTION under exactly those names.

For the app-wide values, the key fact is that nothing feeds them. As far as I can tell, the app's SMAdManagerConfig has no setters for any of them, and no remote config pushes values into the manager. I could add builder setters on the config and copy them across, but nobody would call those setters, so that only adds dead plumbing. I could also hard-code literal returns in each method. Instead I'll back each getter with a field, uninitialised except for the bucket id list. The defaults (false, 0, null) then express "off, no url/key, no prefetch", and there is an obvious place to assign a value if one ever gets wired in. A short comment above the fields will say why they stay at their defaults, so nobody goes looking for the missing setter.

Names must match what callers expect, even where they're irregular. Some booleans use a get prefix (getEnableGAMAdLoader, getEnablePBDDirectLogging), and one is useSecAccountLogo. I'll keep them as they are rather than normalise them. The no-argument isLargeCardEnabled() sits next to the existing per-unit isLargeCardEnabled(adUnitString). That overload is easy to confuse, so it gets a one-line doc pointing at the per-unit variant.

There are a few edge cases. The string getters return null, not an empty string. Any caller that builds a URL from getAppPageUrl, getTaboolaPageUrl or getHumanScriptUrl, or passes getFlurryApiKey or getSpaceId along, needs to tolerate null. I should look at those call sites. The int getters return 0, which callers should read as "no refresh", "no prefetch" and "no timeout override". It's worth checking that no caller divides by getPrebidTimeout or getAutorefreshInterval or uses them as a required positive delay. getBucketIds hands back a real, initially empty list rather than null, so callers can iterate without a null check. It is the manager's own list, though, so a caller that adds to it changes what later callers see.

A test should pin this down. A freshly built manager reports every app-wide switch as false, every int as 0, every string as null, and an empty, non-null bucket id list. The two new per-unit checks should track isSupported. They should be true for an ad unit configured with the carousel or collection large-card format, and false for an unknown ad unit or one configured with a different format.